A warehouse order (PedidoAlmoxarifado) has no way to record its operation nature (natureza de operação), though the underlying table carries a column for it. The entity should expose this association so code can read and set which operation nature applies to each order.

Today PedidoAlmoxarifado maps the attending company (empresaAtendimento) and the user, both as lazy many-to-one associations, but nothing for the operation nature. Any code that needs to know which NaturezaOperacao governs a warehouse order cannot reach it through the entity. The table probably already has an id_natureza_operacao foreign key that the mapping simply ignores. This matches a broader pass that adds missing foreign-key associations to other entities in the same style, though Cte's new loteContabil association uses CascadeType.ALL.

I'll follow the pattern the class already uses: a @ManyToOne with FetchType.LAZY and a @JoinColumn on id_natureza_operacao, with no cascade, since an operation nature is reference data the order shouldn't create or delete. I'll place it next to the other associations, with a plain getter and setter. The column name and whether it is nullable still need checking against the schema. A test should persist an order with an operation nature, reload it, and confirm the association round-trips. It should also confirm that an order without one still loads.